When tenant creation gets back a response whose status code is not one of the handled values (400, 200, 500, 404), or has no status code at all, the response object is returned with no code or message. Callers cannot tell it failed. Any unhandled status should be reported as a tenant-creation failure.

The current chain checks `rsb.getStatusCode()` against 400, 200, 500 and 404, each guarded by a null check. The 500 and 404 branches both set code "9999" and the message "云小蜜租户创建失败，未知异常". The comment states the gap outright: any other status leaves code and message unset. That covers, for example, a 401, a 403, a 502, or a null status code. `rspBo` then probably goes back to the caller with empty fields, and the caller could read that as something other than a failure.

The smallest fix is a trailing else on the chain that sets the same "9999" code and message as the 500 and 404 branches. Because every earlier branch checks for a null status first, a null status code also falls into the new else. I'm keeping the message identical rather than inventing new text, and I'll update the comment to match. The case where `rsb` itself is null is outside this chain and still needs a look. A test should pin down that an unlisted status, such as 502, and a null status both yield code "9999" with that message.